The adapter that builds list rows keeps its Context in a field spelled "contex". The same misspelling, along with other typos in identifiers, appears across the app's adapters and activities. This makes the code harder to read and search. The identifier spelling should be corrected without changing any behaviour.

RowAdapter stores the Context passed to its constructor in a private field named contex. It uses that field in getView to inflate the "catrow" layout, resolving the layout id through getResources().getIdentifier with the package name. The field is private, so renaming it to context only touches the constructor assignment and the three uses in the inflate call. Nothing outside the class can depend on the name. A simple rename is enough, and I'm keeping the constructor parameter con as it is to stay in scope.

MainScreenAdapter has the same field and inflate code, plus a click listener that casts the field to MainActivity. I'm fixing it in the same pass, together with other misspellings: sclaeDialog, wallpaprBtn, interstialAds, SetButtonListners, MAX_NUM_OFSWAPS and notf. The class name ImageSclaeDialog stays as it is here, since renaming it means a file rename. No behaviour changes, so the check is that the project compiles and the list rows still inflate and display as before.